The order and payment screens signal "close this screen" to each other with the bare numbers 2000 (request code) and 1000 (result code), scattered across many activities. These numbers should be named and shared once, so the close-the-chain flow stays consistent and is easy to follow.

Right now the order detail activity starts the payment screen with startActivityForResult using request code 2000. In onActivityResult it finishes itself only when the result code is 1000 and the request code is 2000. The same pair of numbers is hard-coded in the buy, order-confirm, seat-choosing and verification-code screens. Each of them either passes 1000 up the chain with setResult or checks for it before finishing. If one literal drifts, the chain of screens stops closing and nothing flags it. The verification screen also returns a bare 4000.

I plan to use shared named values, FINISH_REQUEST and FINISH_ACTIVITY, which probably live in the common BaseActivity base class. Every activity in the chain then refers to the same definition, which is better than declaring local constants in each class. The numeric values have to stay 2000 and 1000, so screens I don't touch keep working. I still need to check the payment activities that call setResult, because they probably also use the literal 1000. A test should confirm that a result of 1000 for request 2000 still finishes the detail screen and that other results leave it open.